Task-center and drama screens still reach helper utilities like BasicResource, BasePackageHelper, ResUtils and ToastUtil through an `.instance` accessor, even though these helpers are now meant to be called directly. Call sites should use the helpers directly so every screen follows one consistent calling style.

In TaskSurpriseListHolder, loadExpandDrawable and loadCollapseDrawable fetch R.drawable.bxw and R.drawable.bxx through BasicResource.instance. The yuanbao check finds an install_yuanbao_task entry and checks taskCenterItem.localTaskPackage with BasePackageHelper.instance.isPackageInstalled. If these helpers become plain singleton objects, probably Kotlin `object`s, the `.instance` hop is redundant or no longer compiles. So each call should drop it and call the object directly. The arguments stay the same, and so does the logic: three rows show when that task exists and the package is missing, otherwise two.

The same mechanical edit runs across many views, fragments and adapters. That includes places that store the helper in a local, such as `val resource = BasicResource`, and ReaderParamsUtil, ResUtils and ToastUtil too. I am not converting everything blindly. CommonMethodUtil.instance stays as it is in TaskReadTimeHolder, so I will check which helpers really changed. The build itself is the main test. A quick run should confirm that the expand and collapse drawables and the yuanbao row count behave as before.